ServletParameterHelper compares strings and ServletConfig references against null through explicit casts such as (String)null and (ServletConfig)null. Those casts do nothing, yet readers stop to wonder whether they matter, and static analysis reports them as redundant casts. Please drop them so the null checks read plainly. This is pure cleanup. Every method must keep its present behaviour: a missing required value still throws ServletException, an absent optional value still yields the default, and an empty string still counts as present. Similar redundant-code cleanups are under way elsewhere in the codebase.

The helper reads init parameters from ServletConfig and request parameters from ServletRequest. It checks each result against null. The required-value methods throw ServletException when the value is absent. The optional ones return a default via a ternary, or parse the string as a boolean, int, InetAddress or URL. One int overload also accepts a null servletConfig and then returns the default. Each of these null comparisons casts the literal: (String)null for string values, (ServletConfig)null for the config check, and (String)null again as the ternary branch that produces stringConfigValue.

None of the casts changes the meaning. A reference compared with == against null needs no cast, because the null literal already fits any reference type. In the ternary that yields null or servletConfig.getInitParameter(...), the result type is still String, since the other branch is String and the assignment target is String. So the casts are just noise. The fix is to use a bare null everywhere. I considered rewriting the checks with Objects.isNull or an Optional-style helper, but that would add an API and change how the code looks for no gain. Plain == null matches the rest of the code and keeps the change small.

Nothing that matters for behaviour moves. The comments about empty strings overriding the default, the unresolved InetAddress default, the unparsed URL default, and empty request parameters failing Integer.parseInt all stay true, because the conditions are identical. Since this is meant as a mechanical cleanup, I want to catch every occurrence in the file, including the ServletConfig one, not just the String ones. No callers need to change, because no signature does.

No new test is strictly needed, but existing or added tests should pin down the null paths. A missing required init or request parameter still throws ServletException. An absent optional one returns the default. An empty string is returned as-is rather than replaced by the default. The overload given a null servletConfig still returns its default rather than throwing.